The loading dialog fields in our account screens carry numeric suffixes that mean nothing: it is loadingDialog9 in the login screen, loadingDialog6 in account binding, loadingDialog7 in forgot-password, and loadingDialog10 in registration. Nobody can tell what the numbers stand for, and they make the screens look as if several dialogs exist where there is only one. Please give each screen's single loading dialog the plain name loadingDialog. Every login, registration, binding and password-reset flow must show and dismiss its spinner exactly as it does today.

In the login activity there is one private LoadingDialog field, loadingDialog9. It is created in the setup code with the "登录中..." text and R.style.LoadingDialog. It is shown when phone or password login starts, when a QQ, Sina or WeChat OAuth call begins, and in onResume when an auth token already exists. It is dismissed in every failure branch of the response handlers, in the share API error and cancel callbacks, and when event 12293 reports that login has finished. All of these points use the same object. The suffix 9 does not tell a reader anything, and what it was meant to mean is unclear.

The same pattern appears in other screens. BindAccountActivity has loadingDialog6, ForgetPwdActivity has loadingDialog7, and RegisterActivity has loadingDialog10, and other files probably follow suit. Each of these classes also holds just one dialog. That makes the numbers plain noise, and they hint at a set of dialogs that does not exist. I will rename each field to loadingDialog. Since every field is private, the rename stays inside its own class.

I considered a shared helper in a base activity that owns the dialog. The constructor text differs per screen, though ("登录中...", "正在提交...", "正在修改..."), and some screens extend BaseActivity while others extend BaseFragmentActivity. A helper would therefore change structure on top of the naming, which is more than the task asks for. A straight rename keeps every show and dismiss call where it is, and anyone reviewing it only has to confirm that nothing else moved.

Shadowing is the main risk in a rename like this. The login activity wraps many calls in anonymous Handler subclasses and UMAuthListener callbacks. If any of those, or any method, declared a local or parameter called loadingDialog, the new field name would be hidden and the call would go to the wrong object. I need to search each class for an existing loadingDialog identifier before renaming. I also have to replace every occurrence of the old name. The compiler will flag any I miss, because the old field will no longer exist. Something outside the class might still look the field up by its string name, for example through reflection. That is unlikely, but a quick project-wide search for the old names is cheap. In the Sina branch there is an existing check that calls show() only when the dialog is already showing. That logic looks odd and deserves its own look. This rename does not touch it, so its behaviour stays as it is.

For every screen, the work is to rename the declaration, the construction in the init method, and every show() and dismiss() call. In the login screen that includes the isShowing() checks and the null check in the Sina branch. The comments in the other activities about dismissing the dialog on every response path still hold without edits. Other activities that use numbered dialog fields should get the same treatment so the naming is consistent across the codebase.

No behaviour changes, so the main check is that the project compiles. A grep for loadingDialog followed by a digit should return no results. A manual or instrumented test should confirm that the spinner still appears and disappears correctly for phone login, each third-party login, registration, account binding and password reset. That includes the error paths, such as no network and a malformed JSON response, where the dialog has to be dismissed.